The SDK's plugin listener builds its own prompts (login expired, error tips, account-deletion notice, init failure with retry, cancel-reset login, and the policy/permission request) on a separate common dialog in the ui package. Other new screens, such as the update tip, agreement notice and anti-addiction tip, use the shared base common dialog. Two look-alike dialogs with different APIs make the prompts drift apart. All of these prompts should run on the one shared dialog and keep their current behaviour: same texts, one or two buttons, no closing on an outside tap where that is blocked now, the hidden multi-tap on error content, and the same dismiss behaviour on the policy dialog's reject button.

Every prompt in TwPluginListener creates a TwCommonDialog from com.eltator.ui. It chains setCancelOutside, setContent, setSingleButton, setLeftText/setRightText and setLeftClickListener/setRightClickListener, then shows the dialog under a fixed tag such as "loginOverdueDialog", "onAuthResult" or "deleteAccount1". The shared com.eltator.gamesdk.base.dialog.TwCommomDialog does the same job, but its names differ. It uses setShowOneBtn, setLeftBtnText, setRightBtnText and setLiftClickListener, the last with that unusual spelling. setRightClickListener is the same on both. I want one dialog class for every prompt, so I'll move this listener onto TwCommomDialog. The ui-package class can probably be retired after that, but I still need to check whether anything else uses it.

The base dialog was missing three things this file relies on. showErrorDialogTips hangs a click listener on the content text, and that listener counts taps with its own startClickTime and clickCount. Several prompts call setCancelOutside(false) in the middle of a chain. The policy dialog's left button calls dismiss(false). So TwCommomDialog needs a contentClickListener field with a chainable setter, and initView attaches it to the content TextView when it is set. It also needs a cancelOutside field, defaulting to true, with a chainable setter. initView applies that field through getDialog().setCanceledOnTouchOutside, guarded against a null dialog. Last, it needs dismiss(boolean allowStateLoss). The plain dismiss() already calls dismissAllowingStateLoss. dismiss(false) goes to the framework's super.dismiss(), which throws if the activity has already saved its state. That keeps the policy dialog's explicit non-state-loss dismiss separate from the default.

I'm adding to the base class, not keeping a wrapper with the old names, because the other new screens already speak TwCommomDialog's vocabulary. A second naming layer would just bring back the split I'm removing. The setters return TwCommomDialog, so the existing chains keep working after I swap the import and rename the calls.

The branches need care. The account-deletion dialog shows two buttons, "取消" and "确认账号注销", when getType() == 2. Otherwise it shows a single "确定". In the base dialog, single-button mode still fires the left ("lift") listener, so the single-button prompts must register their close/retry logic with setLiftClickListener. Otherwise the button does nothing. showInitFailDialog starts as a single "点击重试" button. On Xiaomi devices with SDK level S or higher, it rewrites the content, adds "应用设置" on the right and turns single-button mode off. Since the base applies cancelOutside and the content listener only in initView, every setter has to run before show(). I'll confirm that holds in each prompt.

Nothing outside this file and TwCommomDialog has to change for these prompts. The fragment tags, texts and click bodies stay the same. I'll still look at the dialog's layout to be sure the content view takes clicks, since it also has ScrollingMovementMethod set for long text.

A test should pin down several things. The login-expired, cancel-reset and init-failure prompts show a single button, and it runs the registered callback. The deletion prompt shows two buttons for type 2 and one otherwise. A dialog created with setCancelOutside(false) stays open on an outside tap, while the default still closes. The content click listener fires on the error dialog. dismiss(false) uses the non-state-loss path, while dismiss() keeps allowing state loss.